Several small problems in the main activity. The login check request uses http, but it should use https. When the check's reply cannot be parsed, the failure is only logged and the player gets no feedback. The role-name test accepts names it should not, because it strips the leading character everywhere in the name. Share data can also carry over stale values from an earlier share.

The login check builds a POST with HttpUtils to an http URL. I am switching it to https and leaving the parameters alone. If parsing the response throws a JSONException, the catch only prints the stack trace, so the login silently goes nowhere. I want a long Toast saying the login check failed. This code probably runs off the main thread because it does a blocking request, so I post the Toast through runOnUiThread and do not call it directly.

The role-name test takes name1 as the first character and builds name2 with replace(name1, ""). That removes every occurrence of the character, not just the first. A name like "M1M2" becomes "12" and passes the [0-9]* match. substring(1) drops only the leading character, so "M1M2" leaves "1M2" and fails. Note that [0-9]* also matches the empty string, so a one-character name still passes; that behaviour stays the same. ShareData.init() only creates an instance when _data is null, so values from a previous share can leak into the next one. Always creating a fresh instance avoids that. I still need to check whether any caller relies on the old instance surviving. Tests should cover a name where the first character repeats, and check that consecutive init() calls give clean objects.